In the map screen, the LocationService dependency is still named dataManager in MapPresenter and MapFragment, and the ToastShower field is named utils. These names hide what the objects do. Renaming them after their types would make the presenter and fragment easier to read and maintain.

MapPresenter takes a LocationService through its @Inject constructor and keeps it in a field named dataManager. When it routes, it calls dataManager.observeLocation(), takes one fix and observes it on the main thread. The name points to a broad data layer, but the object only provides location, so I rename the field and the constructor parameter to locationService. In MapFragment, the injected fields dataManager and utils become locationService and toastShower. Behaviour stays the same. Only the identifiers change, and the application-context handling and the take(1) chain are left as they are.

Field injection writes to these fields by name, so MapFragmentInjector needs its assignments and provider names updated to match the fragment. Otherwise it no longer compiles. For consistency I also rename the provider in MapPresenter_Factory, although the constructor call there only depends on parameter position. The rest of the project probably needs a look for other references to the old names. A compile plus the existing map-screen tests should show that injection still wires up.